Two problems around voice input and screenshots need fixing. When voice search is unavailable, the dialog offering to install it shows the install action on the negative button and "OK" on the positive one, so the wrong button is labelled for the action it triggers. Separately, saving a screenshot can leave the output stream open if compressing or flushing the bitmap throws, which leaks file handles. Both should behave correctly.

In the voice-not-available dialog, the builder sets positiveText to the OK string and negativeText to the install string, while positiveListener is the handler attached to the positive button. Since the voiceInstallMessage is offering an install, the positive button should carry the install label and the negative one should be the plain dismissal. I'm swapping the two text assignments rather than moving the listeners. The positive listener probably already launches the install, but I should confirm that by reading its body and the negative listener before relying on it.

For the screenshot saves, both paths open a stream, from mediaFileWriter.openOutputStream() in one and a FileOutputStream on tempFile in the other. They then call bitmap.compress at JPEG quality 80, flush, and close inline. If compress or flush throws, close is skipped and the descriptor stays open until it is collected, and the surrounding catch never sees it closed. I'm wrapping compress and flush in a try with close in a finally. I'm using a nested try/finally rather than try-with-resources, probably to stay within the language level and style the file already uses. I also want the exception to keep propagating to the existing outer catch, so the failure handling there stays as it is.

One edge case is that close itself can throw from the finally and replace the original exception. That is acceptable here because the outer handler treats any failure the same way. Tests should check that the dialog's positive button is labelled install and triggers the install, and that a stream whose write throws still gets closed in both save paths.